The tranche header's day-size and colour styling finds the first space through an opaque default-argument helper that takes a bitmask and a trailing null. That is hard to read and check. The lookup should use a plain call with explicit start index and case sensitivity, matching similar string lookups elsewhere in the project.

Today `separatorIndex` comes from `StringsKt.indexOf$default(text, " ", 0, false, 6, null)`. Mask 6 tells the helper to use the defaults for startIndex and ignoreCase, which are 0 and case-sensitive. Those are the values already passed, so calling the four-argument `indexOf(text, " ", 0, false)` directly returns the same index. I prefer this to keeping the helper because the mask and the null marker say nothing to a reader, while explicit arguments show the intent. The 1.5f `RelativeSizeSpan` and the `colorPrimary` span still cover 0 to `separatorIndex` with flag 33.

The comment says the space is always there. If it were missing, the index would be -1 and `setSpan` would fail, just as it does today. The comment above the call still explains the mask, so it should be reworded. The same pattern appears for `indexOf`, `contains` and `replace` in other files, and those calls get the same treatment. A test should check that a header such as a day number, a space and a month name gets both spans over exactly the characters before the first space.